Several Robolectric tests tap an issue's download state button by calling performClick on the item_state view and then calling AppStart.idle() on a separate line. The same two steps are repeated in many places, which makes the tests noisy and easy to get wrong. Each tap should be a single step that clicks the view and then lets the app settle before the test checks the result.

In this test, after signing up with the new payment flow off, I find the "Evening Courier Business" thumbnail through IssueDownloadJobTest.thumbnail, drill down to download_progress and then item_state, call performClick, and follow it with AppStart.idle() so the dialog appears before I cast AppStart.dialog() to an AlertDialog. BundlesFromStartTest and PaidIssuePromptTest repeat the same click-then-idle pair. I want one helper on AppStart that takes the view and does both steps. That keeps the tap and the settling together, so nobody clicks and forgets to idle.

I am adding it to AppStart rather than to IssueDownloadJobTest because AppStart already owns idle() and dialog(), and the helper is not tied to thumbnails. The view lookup stays at each call site, since the paths differ: a thumbnail in some tests, a RecyclerView child in PaidIssuePromptTest. A test should still pin down that the notice dialog is showing once the tap returns, with no separate idle call needed.